The snackbar extensions on View and Fragment that take a LiveData only accept LiveData<String?>. A view model exposing LiveData<String> or MutableLiveData<String> cannot be passed without a cast or a wrapper. Both overloads should accept any string-valued LiveData, nullable or not.

Both the View.snackbar and Fragment.snackbar overloads declare the parameter as LiveData<String?>. LiveData is a Java class, so Kotlin treats its type parameter as invariant. LiveData<String> is then not a subtype of LiveData<String?>, and callers holding a non-null LiveData get a type mismatch. These functions only observe the LiveData and read values from it; they never set a value. Use-site covariance, LiveData<out String?>, fits that: any LiveData whose element type is a subtype of String? is accepted, and reads still come out as String?. So the existing null handling in the observer probably needs no change.

Widening to LiveData<*> or adding a second overload for LiveData<String> would be worse. The first loses the element type, and the second duplicates the body and risks ambiguous calls. The Fragment overload probably forwards to the View overload, so both must be widened together. A test should confirm that LiveData<String>, MutableLiveData<String> and LiveData<String?> all compile against both overloads, and that a posted value still shows a snackbar.